When the installer downloads a file and the server closes the connection before sending the full announced length, the copy does not stop cleanly: it tries to write with a negative count. The input stream and output file are also left open whenever the download fails. A truncated download should be reported as an end-of-file error, and both streams should always be closed.

The download method opens the FileOutputStream, connects through the URLConnection, reads getContentLength and hands the stream to copy. It closes `in` and `fout` only when everything succeeds, so any exception from connect, getInputStream or copy leaks `fout`, and one from copy leaks `in` as well. I'll wrap everything after the FileOutputStream is opened in try/finally. `in` starts as null and is closed only if it was obtained, and `fout` is always closed. In copy, the loop runs while `length > 0` and writes whatever `in.read(b)` returns. A -1 from a stream that ended early is passed straight to `out.write`. Throwing EOFException as soon as read returns a negative value turns that into a clear error that the caller probably reports as "Error: java.io.EOFException".

The progress calculation `(total - length) * 100` is done in int and can overflow for large files, so I'll do it in long and cast the result back to int. A test should run a local server that sends a Content-Length of 100 but only "abc", then hangs up, and check that the EOFException message appears. Separately, the phases that read process output should close their readers, and HRule's misspelled minumumSize needs renaming so it actually overrides minimumSize.